The note listeners wrap view-binding fields like `filter`, `editSearch`, `editNote`, `editTitle` and `speech` in redundant `(EditText)` and `(ImageView)` casts, with matching imports. These casts clutter the code and hide the binding's real field types. The listeners should use the typed binding fields directly, with behaviour unchanged.

In `NoteActionClickListener`, case 3 builds the `PopupMenu` anchored on `(ImageView) activity.binding.filter`. Case 4 clears search with `((EditText) activity.binding.editSearch).setText("")`. The `EditText` and `ImageView` imports exist only for those casts. The binding probably already types these fields as `EditText` and `ImageView`, so the casts do nothing. `PopupMenu` only needs a `View` anchor anyway. I'll drop both casts and the two imports, and behaviour should stay exactly the same.

The same pattern runs through the sibling listeners: `CreateNoteClickListener`, `NoteAutoFillWatcher`, `NoteSearchHighlightWatcher`, `NoteSearchWatcher`, `TtsInitListener` and `CreateNoteMenuListener`. I'll clean those up together so no stale casts are left behind. I still need to check each file's remaining imports, for example whether `CreateNoteMenuListener` still uses `EditText` elsewhere. If the generated binding's field types ever change, for instance if a layout swaps a view class, compilation will now fail where a cast used to fail at runtime. I see that as a gain. A successful build is the main check, plus a quick manual run of search clear and the filter popup.